Figure structure elements in generated tagged PDFs write their alt text as a PDF name, not as a text string. Screen readers and validators expect /Alt to be a text string, so figure descriptions come out wrong or are rejected. Alt text should be written as a proper string.

FigureElement's constructor fills the structure dictionary with /S, /P, /Pg, /K and /Alt. For /Alt it wraps the caller's altText in a PdfName. A name is a symbolic token written with a leading slash. Spaces and other delimiters need escaping, and readers do not treat it as human-readable text. The PDF spec defines /Alt as a text string, so assistive tools reading the figure description either get a mangled token or nothing usable. The fix is to build a PdfString from altText instead, and to replace the PdfName import with PdfString since nothing else in the class uses PdfName. The /S value is still passed as the literal "/Figure", which is correct because it really is a name.

Edge cases to check: alt text with parentheses, backslashes, or non-ASCII characters. Whether PdfString escapes those, or encodes them as UTF-16 with a BOM, still needs a look in that class. A test should serialize a FigureElement whose alt text contains spaces and parentheses. It should assert that /Alt comes out as a properly escaped string literal and not as a /-prefixed name.